The polling loop in the AI picture screen builds its 3-second ticker through the `ApiCall` wrapper instead of RxJava directly. Other screens are being moved off these wrappers, so this screen should use the standard RxJava interval and keep its current timing and threading.

Right now the poll loop gets its ticker from `ApiCall.interval(0L, 3L, TimeUnit.SECONDS)`. The first tick fires at once, then one every 3 seconds. It subscribes on `workers.ExecutorAdapters.backgroundThread()`, observes on `UiSchedulers.mainThread()`, and calls `pollStatus` with a weak reference, so `loadAiDetail` runs on the main thread. The only thing wrong is the dependency on the `reactive.ApiCall` wrapper. The banner, model-creation and welcome screens are dropping it in favour of `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` in place of `ApiCall` and call `Observable.interval` with the same arguments. The scheduler wiring, `pollDisposable` and the weak-reference handling stay as they are. I assume `ApiCall.interval` behaved like RxJava's interval, so the initial zero delay and the 3-second period should not change. I still need to check that nothing else in this file uses `ApiCall`. A test should confirm there is an immediate first tick, then ticks 3 seconds apart, delivered on the main thread, stopping once `pollDisposable` is disposed.